The scene message settings screen is out of step with the reworked settings data model and update use case. The component, family and update APIs it depends on now use different names for the load-more indicator, the "allow all notifications" state, the family identifier and the two switch-update calls, so the screen no longer builds against them. The screen should keep working exactly as before: the master switch reflects the current state, a load-more page appends rows to the existing list, and toggling the master or a per-scene switch sends the update for the right family.

Today `SceneMsgSettingActivity` reads `component.isLoadMore` to decide whether to append a page to the existing `SWITCH_LIST` group or start a new one. It reads `userSceneSettingComponent.isAllOpen` for the master switch and `familyId` from `UserFamily` in both `getFamilyIdForScene` and `getFamilyIdForAll`. It calls `setSceneMsgSwitch` and `setAllMsgSwitch` on `UpdateSettingMsgUserCase`. The model and use case now expose these as `hasMore`, `homeSwitch`, `homeId`, `updateSceneSwitch` and `updateHomeSwitch`, so every one of those references has to follow. The same rename reaches other screens: the oversea device settings screen reads `homeId` from the first family, and the all-settings screen passes each setting's `action` instead of `updateHandler`.

I am keeping this a straight rename and leaving the logic alone. The append-or-replace branch stays as it is, including the `lastGroup == null` fallback that drops the old group and starts fresh. The family lookup and the update helpers keep their signatures and only read the new names. One point needs a look before I trust it. The comment describes the flag as "this bind is a load-more page", while `hasMore` usually means "more pages remain". I need to confirm in the component's definition and where it is populated that `hasMore` carries the old `isLoadMore` meaning. If it does not, the first page could append to a stale group, or a later page could wipe earlier rows. The same check applies to `homeSwitch`: it should mean "all notifications allowed" and not something narrower.

Tests should pin down the append behaviour: 20 existing rows plus a load-more page of 10 gives 30, and a non-load-more bind or a missing group replaces the list. They should also check that the master switch's `isOpen` follows the component state, and that toggling scene and master switches calls the use case with the family's `homeId` and the scene id.